Request tags in the fragments are bare integers such as 1001, 1016, 1018, 1024, 1039 and 1050. The same number has to be typed where the request is sent, where its parameters are built and where its success and error callbacks are handled. Nothing ties a number to its endpoint, so a reader has to look it up, and a typo sends the wrong parameters or drops a response without any warning. I want each tag to be named after the endpoint it belongs to, shared across the fragments, with request behaviour left exactly as it is.

Today the fragment starts its loading chain with `presenetr.getGetRequest(getActivity(), ServerUrl.selectAppUserByUserid, 1001)` and `ServerUrl.selectCommon, 1039`. The presenter hands that integer back as `index`. `setPublicInterfaceData` switches on it to build the parameter map. For example, 1018 and 1050 send `authorization` plus `userid`, and 1024 sends `userid` and `login_userid`. `onPublicInterfaceSuccess` switches on it again to parse the result: 1001 refreshes and stores `userBean`, 1024 fills the adapter and then requests 1016, and 1050 swaps the panels. `onPublicInterfaceError` checks `index==1016` to hide the service card. Every request therefore spreads one literal across two to four places, and some requests are sent from more than one place. `updateUserType` with 1050, for instance, is sent from both the `qiehuan_btn` case and the `zxs_qh`/`zxs_zhuang` case.

The underlying problem is that the literal carries no meaning. The only thing linking 1016 to `selectOneServiceInfo` is that the two sit on the same line of the request call. Other fragments use the same scheme: `FocusOnTheConsultant` uses 1023 and 1045, `OrderManagerFragment` uses 1031 and 1035, `TestFragmentC` uses 1060, and `NewsFragment` uses 1012. So this is a project-wide convention, not a quirk of one file.

I plan to add a shared `Constant` class next to `ServerUrl` and `GsonUtils` in the network package. It gets one int per endpoint, named to match the `ServerUrl` field, such as `selectAppUserByUserid`, `selectOneServiceInfo`, `updateIsOnline`, `selectZhixunsById`, `selectCommon` and `updateUserType`. Then every call site and every case label uses those names. Matching the `ServerUrl` names makes each call read as a pair of the same word. An enum would read nicely, but the presenter and the `PublicInterfaceView` callbacks pass a plain `int`, and changing that contract would ripple through every implementer. Private constants inside each fragment would copy the same tag into several files, and the copies could drift apart.

The fields have to be `public static final int` initialised with literals. Otherwise Java will not accept them as `case` labels. I intend to give each one the same value as the number it replaces. That way requests, parameters and callbacks behave exactly as before, and the existing comments that still quote numbers, like "the 1050 success branch" or "tag 1035", stay accurate. Values also have to be distinct among the tags a fragment handles. If two names ever collapsed to the same value, the duplicate `case` labels would fail to compile, and that failure is a useful guard.

Besides this fragment, the same swap has to happen in `FocusOnTheConsultant`, `OrderManagerFragment`, `TestFragmentC` and `NewsFragment`. Each of them also needs the `Constant` import. Other fragments and activities probably follow the same pattern, so I still need to search the project for remaining numeric tags passed to `getGetRequest` and `getPostTokenRequest`, or compared against `index`, `what` or `tag`. Any literal I miss keeps working as long as the values are unchanged, but it leaves the job half done.

A test should pin down that each constant still holds its former number and that they are all distinct. For this fragment, it should check that `setPublicInterfaceData` returns the same keys for each named tag as before. For example, `updateUserType` should still carry `authorization` and `userid`, and an unknown index should still fall through. It should also check that a success for `selectZhixunsById` still triggers the `selectOneServiceInfo` request, and that an error on `selectOneServiceInfo` still hides `zxsMyService`.